Two helpers in ProcessUtils have misleading parameter and local variable names. isServiceRunning takes a parameter called simpleClzName, yet it compares the value against each running service's full class name. A comment exists only to warn readers about the mismatch, and callers are invited to pass a simple name that never matches. isTopActivity calls its Activity parameter paramContext and uses vague locals like localList and localComponentName. The names should say what the values are, so the methods read correctly without extra comments. Behaviour and signatures must not change otherwise.

In isServiceRunning the string is checked for null. The method then walks every running service from getRunningServices(Integer.MAX_VALUE) and sets the result when the string equals service.service.getClassName(), which is a fully qualified name. The Javadoc already says "full classname", but the parameter is named simpleClzName. That is why a comment had to explain that the comparison uses the full name whatever the name suggests. If I rename the parameter to className, the name matches both the Javadoc and the comparison, and the comment can go. I could have changed the logic to accept simple names instead. That would change which calls return true, and the method is documented as taking a full name, so renaming is the right fix.

In isTopActivity the parameter is an Activity, so paramContext becomes activity. The task list from getRunningTasks(1) becomes tasks, and the top ComponentName becomes topActivity, matching the RunningTaskInfo field it comes from. The control flow stays exactly as it is. An empty list or a null pkgName still falls through to true. A mismatched package still returns false. I also keep the existing oddity in place: the Log.d call dereferences the top activity before the null check that follows it. Reordering that belongs in a separate change, not a rename.

Renaming Java parameters and locals does not affect callers, because arguments are passed by position. The @param tags have to be updated together with the names so the Javadoc stays accurate. For tests, isServiceRunning should still return true for a running service's full class name, and false for its simple name or for null. isTopActivity should still return true when pkgName is null, and false when the top package differs.